In the gesture verify screen, the private helper methods that set up and tear down the message listeners and the wait dialog have names that do not match what they do. The one named like a dialog initializer actually registers listeners, and vice versa. The teardown in onDestroy is also misnamed. Method names should state their real job so lifecycle code reads correctly and future edits don't break it.

Right now onCreate calls initWaittingDialog, which actually creates verifyListener and logoutListener and registers the logout one on "/user/logout" with BTEngine's message looper. It then calls registerHideDialogReceiver, which only builds the BTWaittingDialog when waitDialog is null. onDestroy calls initWaittingView, which unregisters verifyListener and nulls it, and probably does the same for logoutListener. The comments already say what really happens: the first call registers the verify and logout listeners, the next only creates the wait dialog, and onDestroy unregisters both listeners. So the names are swapped or misleading, and that is easy to misread.

I'll rename the methods to registerReceivers, initWaitDialog and unregisterReceivers. Each method body stays the same, so behavior does not change. In onCreate I'll list the registration call first and the dialog creation second. The two are independent: the listeners are created and registered at this point, and the dialog is built before setContentView either way. Since the methods are private, only the call sites in onCreate and onDestroy need updating. A test only needs to confirm that the listeners are registered after creation and unregistered after destroy, and that waitDialog exists.